The transfer form's page, shown once the form has loaded, is drawn by a separate simplified page instead of the project's own warehouse summary row. That row renders the date and time row, the warehouse selector, the items section and the extra section. The loaded transfer form should render through that summary row, so it looks and behaves like the rest of the supplier screens.

In variant 2 of PageContentLambda, once the form has loaded, the page calls TransferFormPage.content with the transfer state, the date and time suppliers, the from/to mappers, the two line callbacks cast to TwoArgFunction, the other mappers, the add-line supplier and variant9. A comment says the intended call is SupplierScreenKt.WarehouseSummaryRow with the same arguments, which was waiting on pieces that did not exist yet. Now that WarehouseSummaryRow has a body in SupplierScreenKt, I want to call it directly and drop the plain page. The summary row takes its two line callbacks as BinaryCallback, so the casts of variant10 and variant11 change to that type. TransferLineReference also has to implement BinaryCallback alongside TwoArgFunction, or the casts fail at runtime.

The call passes null for the modifier and variant9 as the trailing supplier. It uses changed flags 8 and 0 and a defaults mask of 2048, which leaves the optional-supplier bit (0x1000) clear. Whether 2048 is the right default bit for the null modifier still needs checking against the row's defaults handling. The restart block WarehouseSummaryBlock and the theme's limitIcon come with this. A test should render the loaded form, check that the line callbacks reach TransferFormStore, and check that a null modifier does not crash.